Two browser toolbar actions mishandle what the page's script returns. "Save page" writes the engine's raw answer to the file, a quoted JSON string with escapes like \" and \u003C, instead of the page's HTML. "Media find" never lists the page's video links. Saved pages should contain the real markup, and media find should show one row per video URL after the "关闭" row.

evaluateJavascript answers with a JSON-encoded value, so a string comes back in quotes with its quotes, newlines and '<' escaped. unicodeDecode only replaces \uXXXX sequences, so the quotes and \" escapes stay. I want it to parse the answer with JSONTokener and return the decoded text, and to fall back to the old \u replacement only when the value isn't JSON. That is better than adding more hand-written unescaping. The page-save path probably already goes through unicodeDecode, but that needs checking. Media find has two more faults. The script uses for…in, which walks keys rather than elements, so it should be for…of. The Java side splits on "$$:$$" as a regex, where each $ is an anchor, so the whole answer stays one item. It has to split with Pattern.quote on the decoded string.

The trailing separator leaves an empty last piece, and String.split drops it, so two links give three rows. In the tests I give the fake view a chosen script result. The save test should expect the exact markup, including the real quotes, '<' and trailing newline. The media test should expect three rows and the first URL copied to the clipboard when row 1 is clicked.